The JiBX access classes for our binding cast the result of each unmarshal helper back to the type it already has. An example is the call that reads attributes for TextNodeAction. The casts add clutter and likely trigger redundant-cast warnings, so they should go without any change in unmarshalling behaviour.

In the unmarshal method of the TextNodeAction access class, the code parses to the "text_node_action" start tag. It then calls inst.JiBX_binding_unmarshalAttr_3_1 on the context and casts the result to TextNodeAction before assigning it back to inst. After that it parses past the start tag and the end tag. Since inst is already a TextNodeAction, the cast only means something if the helper's declared return type is wider. It is probably declared to return the owning class, which would make the cast redundant. I still need to confirm that signature on TextNodeAction. If it returns Object, removing the cast breaks compilation.

Sibling access classes have the same pattern, for example SelectNodeAction, TimeWindowConfigurationStorage with its two helper calls, TransferableFile and UndoXmlAction. Those get the same cleanup so the style stays consistent. Nothing else should change: the parse order and the returned instance stay the same. No new test is needed beyond confirming that the project compiles and the existing round-trip unmarshalling tests still pass.